The error line under the cluster-name field in the editor dialog does not reflect cluster-name validation. It reads a general input-error value from the state, so it can show an error that belongs to some other input, or stay empty when the cluster name itself is invalid. The mainboard ID and displayed spot number fields already show their own errors. The cluster-name field should behave the same way and show only its own error, in the same error styling. This part of the editor also needs to build against the current color-scheme class used across the UI layer.

IconContent is a composable lambda with several branches, and each branch draws the supporting error text for one editor field. The mainboard branch reads state.editingMainboardIdError. The spot branch reads state.editingSpotDisplayedNumberError. The cluster-name branch reads state.inputError. Each branch returns early during a skippable recomposition, does nothing when its error is null, and otherwise calls L0.C4_2.b with the resolved string resource. The text color is field w of the scheme obtained from composer.k(L0.i0_2.a), and the mask is 131066. The cluster branch is the odd one out. Because it depends on a shared error slot, any validation failure stored there can appear under the cluster name, and a cluster-specific failure has no slot of its own.

My fix is to point the cluster branch at a field dedicated to the cluster-name edit, editClusterNameError. That matches the naming and shape of its neighbours. The other option the code offers is to keep inputError and write only cluster errors into it. I'm rejecting that because the slot would still be ambiguous to every other reader, and the pattern in this file is clearly one error per field. The state class has to gain or expose editClusterNameError. Whatever validates the cluster name has to write to it, and whatever clears it on edit or dismiss needs checking too. Other readers of inputError still need a look to decide whether it stays.

Separately, the cast on the CompositionLocal value currently names L0.ColorScheme. Other files in this change now refer to that scheme type as L0.g0_2, so the import and all three casts switch to g0_2. The scheme still comes from L0.i0_2.a and the color is still field w, so the rendered color should not change. Only the type named in the cast does.

Null behaviour stays the same: no error means nothing is drawn. A test should pin down four things. A non-null editClusterNameError renders its string resource in the scheme's w color. A null value renders nothing even when inputError is set. Setting the cluster error does not affect the mainboard or spot branches. The cluster error is cleared when the user corrects the name.